AbstractRecord calls synchronizeMappingTables with bare 0 and 1 to pick the mapping direction. A reader cannot tell which number means model-to-GUI and which means GUI-to-model. The calls should state the direction by name so they are easier to read and harder to get wrong.

Today the record calls synchronizeMappingTables three times with an int literal. After construction it passes 0, even when there are no initial values. After processAfterLoadImpl it passes 0. In processBeforeSerialization it passes 1, before processBeforeSerializationImpl. So 0 is used after loading data into the record and 1 before writing it out. That reads as model-to-GUI and GUI-to-model respectively, but nothing at the call site says so. A swapped literal would compile silently and sync the tables the wrong way.

I plan to replace the literals with IAutoSerdes.MODEL_TO_GUI_MAPPING and IAutoSerdes.GUI_TO_MODEL_MAPPING. This is a readability fix with no behaviour change, but only if those constants really equal 0 and 1, and I need to confirm that in IAutoSerdes. I also want to grep for other literal callers of synchronizeMappingTables in subclasses. A test can pin down that after load the GUI-side tables reflect the model, and that before serialization the model reflects GUI edits.